The serialization path in EventQueue no longer compiles against the current protobuf runtime. That runtime has renamed several builder members: the copy-before-write step, the builder factory on some default instances, and the helper that copies an immutable int list. The type of `FlowDetails.descriptor` has also changed. Please update `EventQueue` so that `serialize()` and the flow-details code compile and produce exactly the same bytes as before. Related mapper and processor classes are being moved to the same names, and the codebase needs to build as a whole.

`serialize()` builds one `RepeatedEntryMessage` from the pending events. It takes a builder for each nested message (`LogEvent`, `TimingDetails`, `AppEventDetails`, `LabeledTextMessage`). Before every field write it checks `instance.isMutable()` and, if that is false, calls `copyOnWrite()` so the shared default instance is never changed. For repeated int fields (`items`, `tags`) it checks `isModifiable()` and replaces the list with `ProtoParser.mutableIntCopy(...)` before appending. The flow-details block near the top follows the same guard pattern on `appFlowBuilder`.

The problem is purely one of names. The runtime now calls the copy step `makeMutableCopy()` and the int-list helper `ProtoParser.mutableCopy(...)`. `RepeatedEntryMessage.DEFAULT_INSTANCE` and `LabeledTextMessage.defaultInstance` now hand out builders through `createBuilder()`. The sibling classes confirm this pattern: `ContactLookupRequestMapper`, `ContactLookupResultProcessor` and `AssistantResponseProducer` all move to `createBuilder()` and `makeMutableCopy()` with the same `isMutable()` guard. The descriptor held in `flowDetails.descriptor` is now typed as `zag`. That name is unclear, but it is what the field's type is, so the local variables and the `DEFAULT_INSTANCE` fallbacks for the time and zone descriptors have to use it.

I keep every guard exactly where it is and only swap the method name inside it. I could collapse the repeated `if (!x.instance.isMutable())` checks into a small helper, or fetch the mutable instance once per builder. That would be tidier, but it changes structure in a file whose only job here is to follow a rename. The sibling classes keep the per-write guard too, and `AssistantResponseProducer` even has a comment asking that the pattern be kept. A single mechanical rename is easy to check line by line and keeps the output identical.

I do not touch `LogEvent.DEFAULT_INSTANCE.newBuilder()`, `TimingDetails.DEFAULT_INSTANCE.newBuilder()` or `AppEventDetails.DEFAULT_INSTANCE.newBuilder()`. Only the two factories whose owners changed get `createBuilder()`. I still need to confirm those three types keep a `newBuilder()` that returns a `MessageBuilder`; if they don't, the compiler will say so and they get the same treatment. The `valueCase == 4` and `valueCase == 5` checks, the `(Long)` cast for the time value and the empty-string fallback for the zone should keep working unchanged. That only holds if the `zag` type keeps the `valueCase`, `value` and `DEFAULT_INSTANCE` members, which probably holds but needs a look.

Presence bits and field assignments stay exactly as they are: `startMillis |= 1/2/4`, `version |= 1/16/2/128/32/4/64`, and `eventCase |= 2/4/16/32/64/128/256`. The `getClass()` null checks before string and message writes stay, and so does the order of writes. Other callers of the old names elsewhere in the project also have to move; some are in the files already being updated, and the rest will show up as compile errors.

A test should serialize a queue with a representative event and compare the bytes with what the current code produces. The event should carry missed and forecasted flags, a duration, tag values, a sampled value, a non-zero count, a non-UNKNOWN visibility, a trace with a UUID, a time descriptor and a zone descriptor. A second check should build twice from the same default instance and confirm the default instance is unchanged, which shows the renamed copy step still runs before writes. The `items` and `tags` lists should be appended correctly when they start out unmodifiable.